The image picker opened from the web-view link dialog lets the user select several images, but this flow only handles one image. Opening the gallery from this dialog should allow choosing exactly one image, so users can't pick extras that won't be used.

Right now `openGallery` in `DialogWebviewlink` starts `PickGalleryActivity` with `TYPE_CHOICE_EXTRA` set to `MULTI_CHOICE_EXTRA`, along with `SELECT_IMAGE_TYPE` and `ISUPLOAD_IMAGE` false, under request code 1456. Multi-choice lets the user tick several images, but this dialog expects a single picture. The fix is to pass `ONE_CHOICE_EXTRA` instead, which is an existing mode of the picker, so the picker itself needs no new option. I'm also moving the `TYPE_SELECT_EXTRA` put below `ISUPLOAD_IMAGE`. The order makes no difference to the Intent, and the extras it carries stay the same.

The result handler for request code 1456 probably still needs a look. It should read a single-choice result correctly, since the picker may return data in a different shape for single choice than for a list. A test should check that the launched Intent carries `ONE_CHOICE_EXTRA` and `SELECT_IMAGE_TYPE`. It should also check that picking one image returns it through the 1456 result path.